The main screen's options menu only reaches favorites and reordering favorites, so listeners cannot browse stations by region. Add a regions entry to the overflow menu, labelled with the existing local-regions string. It should open a list of regions, each showing its station count, and tapping a region should show that region's stations.

Today MainActivity's onCreateOptionsMenu adds two items, menu_favorites and menu_reorder_favorites. onOptionsItemSelected maps each one to openScreen with the matching fragment and hands anything else to super. The regions list and detail fragments are being written alongside this. What is missing is a way in from the activity. I follow the existing pattern: one more menu.add with a new menu_regions id and the TRANS_DRAWER_ROW_LOCAL_REGIONS string, and one more branch that opens the regions list through openScreen. That keeps navigation in a single place instead of wiring a separate toolbar button. The menu_regions id probably needs to be declared next to the other menu ids, which I still need to check.

The list fragment calls MainActivity.openScreen itself to push the region detail, so openScreen must stay reachable from fragments. A Robolectric test should select menu_regions and check that every state with radios appears with its title and a "N stations" count. It should then tap the first row and check that the detail list shows that state's station titles in order.